The forecast-parsing callback in WeatherManager2 is hard to read. The parsed forecast is held in a variable with the generic name `object`, and each forecast day goes through a redundant cast to ForecastResponse.ForecastDay. The refresh event's text is built with `String.valueOf(0)` where a plain literal would do. Please tidy this block so it reads clearly and does not hide real type mismatches. Behaviour must stay exactly the same: same city, country and cityId saving, same forecast list, same event posted.

The callback parses the decrypted payload's `getData2()` into a ForecastResponse held in a local called `object`. It reads the city name and cityId from it and saves the country under "SAVE_COUNTRY" when it is not blank. It then loops over `getForecast()`, casting every element to ForecastResponse.ForecastDay. At the end it posts a TextHolder whose text is `String.valueOf(0)`. The name `object` says nothing and reads like the Object type. The cast suggests `getForecast()` returns a raw or loosely typed list. If it already returns `List<ForecastDay>`, which is probably the case, the cast is noise, and it would also hide a real mismatch if that type ever changed.

I'll rename the local to `forecast` everywhere it is used in this block and drop the cast. I'll also replace `String.valueOf(0)` with the literal "0", which produces the same string. The cast can only go if `getForecast()` really returns a typed list, so I need to check its declaration. If it returns a raw List, the code won't compile without the cast, and the honest fix would be to type the getter instead. Nothing else changes: the null check on decryptedResponse, the isBlank guard, saveCityId, and the lastFetchTime update stay as they are. A test should feed a known encrypted forecast response through this path. It should then check that the saved cityId and country, the resulting WeatherInfo list, and the posted TextHolder text "0" are the same as before.